The match list adapter's row holder names its result field `resulT`. That odd capitalisation is a typo. It looks like a different identifier from the `result` constructor parameter it is copied from, and it makes the code harder to read. The field and its local counterpart should be spelled plainly. This should match the sibling series and fixtures adapters, which carry the same typo.

In `MatchApdaterMain.ViewHolder` the public final field `resulT` holds the TextView found by `R.id.matchtypeVenue`. The constructor already takes a parameter named `result` and assigns it with `this.resulT = result`. The static `create` method also uses a local called `resulT` before passing it into the constructor. The capital T is just a typo, but it invites mistakes: `result` and `resulT` differ by one character's case. A reader can easily assume they are different things, or type the wrong one. Renaming the field and the local to `result` makes the assignment read `this.result = result` and matches the parameter. Behaviour does not change: the same view id is looked up and the same argument order reaches the constructor.

The field is public, so anything reading `holder.resulT` elsewhere in this adapter, probably `getView`, or outside it has to be updated too. I still need to search for it. I am doing the same rename in `SeriesAdapterMain` and `FixturesModelAdapter` so the three holders stay alike. There is no behaviour to test. A successful build is the check that no reference to `resulT` is left behind.